In the header interceptor, the local variable that holds the outgoing request with auth and device headers is named `mount`. The name says nothing about what the variable holds, so the method is harder to read and maintain. It should be renamed to a clear name. Behaviour must stay exactly the same.

The intercept method gets a builder from the chain's request and adds a JSON content type. It then builds one of two requests, depending on whether `infoBean` has a non-empty user id. In the logged-in branch it adds X-Security, the user id, the token (falling back to "0"), X-UUID and X-Device-ID. In the other branch it uses a user id of "0" and sends no token. It assigns the result to `mount` and passes that to `chain.proceed`. The name `mount` has no link to this flow and its meaning is unclear, so a reader has to trace it back to learn that it is the request being sent.

I'm renaming it to `request`, which matches OkHttp's own wording and the `Request` type. The rename touches only the declaration, the two branch assignments and the proceed call. The variable is local, so nothing outside the method changes. The headers, their order and the fallbacks stay the same. The bare `chain.request()` call at the top looks redundant, but I'm leaving it alone so this stays a pure rename. No new tests are needed. Any existing test that checks the headers sent for logged-in and anonymous users should still pass unchanged.